The search results fragment carries needless noise: a throwaway local variable in its factory method, and redundant casts and explicit type arguments around the loader lookup and the list append. This clutters the code and likely triggers IDE warnings. Behaviour should stay exactly the same, only cleaner.

The search results fragment has three small pieces of clutter. getInstance builds a SearchResultsFragment, stores it in a local, and then returns the local. The loader check casts getLoaderManager().<BirdResults>getLoader(0) to Loader<BirdResults>, but it only compares the result to null, so neither the cast nor the explicit type argument matters. In onLoadFinished, data.birds is cast to ArrayList<BirdInfo> before birds.addAll. That cast is probably redundant, since mAdapter.setData takes the same field with no cast. I want to confirm the declared type of BirdResults.birds before I drop it. If it is only a List, addAll still accepts it anyway. I'll inline the local and strip the casts rather than restructure anything, because this is cleanup only.

The init-versus-restart branching stays as it is. initLoader still runs when no loader with id 0 exists, and restartLoader runs otherwise. The same tidy-up of inlining temporaries fits ConnectionTestTask, BirdInfo and GetObservationDetailsTask too. Compilation is the main check. A test would pin down that a fresh query initialises the loader, a repeat restarts it, and results still accumulate in birds.